On the takeaway shop list screen, typing a new search keyword while an earlier search is still loading can leave the list showing results for the old keyword. It can also throw off the page count. Only results for the keyword currently in the search box should fill the list, and replies to earlier keywords should be ignored.

Today `dispatchNetResponse` handles every reply tagged 5655, the shop list request from `loadData`. It stops the pull indicator, fills the list from a `TakeAwayMainBean` and advances `pageIndex`. Nothing ties a reply to the keyword it was sent for. If the user changes the keyword before the old request returns, the stale reply lands after or instead of the new one, mixes wrong shops into the list and bumps `pageIndex`. Cancelling in-flight requests would need support from the network layer, which I'd have to check. Comparing the request's own parameters is local and simple.

So I'll override `dispatchNetResponseWithReqParam` instead. It receives the request parameters, which are probably a Map holding "keyword". I'll handle the reply only when `String.valueOf(keyword)` equals `String.valueOf` of that entry. Wrapping both sides in `String.valueOf` lets a null keyword on both sides still compare equal. I still need to confirm that `loadData` actually puts "keyword" into the param map, and that the base class calls this variant for this request. A stale reply now skips `refreshComplete` as well, but the current request's reply will still stop the indicator. A test should fire two searches, deliver the first reply last, and check that the list and `pageIndex` reflect only the second keyword.